If a weather voice playback session is requested before the player's background thread has started waiting, the request may be lost and nothing plays. We need a regression test proving an early request still plays its sound, so that alarms are never silently skipped.

The existing tests in VoicePlayerTest drive alarms through helpers such as volumeAndModeWhilePlaying, but I see no case where WeatherVoicePlayer itself is configured before its thread is running. The player probably hands work to its thread through some wait-and-signal mechanism, and a signal sent before the thread reaches its wait could be missed. That ordering is the one that matters here, so I want a test that builds a WeatherVoicePlayer directly, calls configure with an own sound and no other entries (an empty String[0][] table, nulls for the rest), and only then calls start.

I keep it small rather than going through the full alarm path, so the ordering is unambiguous. The test waits with awaitSessions(1) for exactly one session, then uses assertPlayed on the own.mp3 file prepared by sound. Whether the player code needs changes to pass still needs a look; this work is only the test.